The flight e-ticket cancellation details screen misbehaves when its ticket data is missing from the arguments or cannot be parsed. Today a parse failure is only logged, and setup then carries on. In both cases the screen should stop setting itself up and leave the view unbound rather than go on without valid ticket data.

Right now the controller reads the serialized FlightETicketResponse bytes from the args under KEY_FLIGHT_E_TICKET_DETAILS and hands them straight to parseFrom. If the parse throws InvalidProtocolBufferException, the exception is logged and execution falls through. It goes on to read KEY_TRIP_TYPE and to do whatever binding follows, with flightETicketResponse never assigned from this parse. A missing byte array is not checked at all. It goes into parseFrom, and what that does with null still needs a look.

I want to return early at both points: right after getByteArray when the array is null, and inside the catch after logging. Both exits come after the binding field is set, so the controller keeps its binding, but nothing further is bound. I am not adding a fallback response or an error state, because the code has no obvious default ticket to fall back on. I will also update the comment so it describes this behaviour.

Tests should cover absent bytes and malformed bytes. In both, setup should not throw and nothing past the guard should run. Valid bytes should still go through normally.